Joining a WiQuan circle from the join screen can freeze the app or crash it on newer Android versions, because the circle lookup and the join request run on the main thread. Also, tapping the join button records the nickname and stores the circle locally and then says "加入成功" without checking whether the server accepted the join. A failed or unanswered join still shows the circle as joined. The screen should stay responsive, show progress while the join is submitted, and save the circle locally only when the server confirms the join. Otherwise it should show the existing error message.

When the activity opens, it builds the WiQuan lookup URL from the `WiQuanId` extra. It then calls `XMLParser.getXmlFromUrl` and `getDomElement` directly on the UI thread and passes the result to `JoinWiQuanManager.loadXml`. Then it branches on `resultCode`. If the circle is already in the local database, it toasts and goes to `WiCircleActivity`. Otherwise it fills in the name and icon and wires the skip button. The click handler saves the nickname to the "nickname" preferences, adds every `WiQuanList` entry to `dbManager`, calls `JoinWiQuan()` and announces success. `JoinWiQuan()` fires the request and throws away the reply.

This causes two problems. First, blocking network I/O on the main thread is what freezes the UI, and on newer platforms it throws outright. Second, local state is committed before the server has said anything, so a rejected join still looks like a success. The sibling screens that change alongside this one, such as the circle-exit flow, the questionnaire list and the nickname edit, all move to an `AsyncTask` with a `ProgressDialog`. I'll use the same shape here so the code stays consistent and avoids a new threading mechanism.

For the initial lookup, I'll do the fetch, parse and `loadXml` in `doInBackground`. The whole existing branch moves into `onPostExecute`, since it touches views, toasts and the database helper. Inside the anonymous class, the `new Intent(this, ...)` for the already-joined case has to become `JoinWircleSucceedActivity.this`. The harder case is a missing reply. If `loadXml` gets a null document, it probably leaves `resultCode` as it was, and the singleton could still hold a stale "success" value from an earlier call. To make a missing reply count as an error, I'll set `resultCode` to "1" right before loading. The exit screen's change does the same thing.

For the join itself, `JoinWiQuan()` should report the outcome. I'll have it parse the reply through `loadXml` and return true only when the document is non-null and `resultCode` is not "1". The null check matters because this path doesn't preset the code. The click handler then runs the request in a background task under a non-cancelable progress dialog. I want it non-cancelable so the user can't tap the button twice. The preference write, the database inserts, the navigation and the success toast all move into `onPostExecute`, and they run only when the call returned true. On false, the handler dismisses the dialog and shows the same "团团圈已失效或已不可用，请求错误！" toast, and the user stays on the screen to retry. One thing needs a look: `loadXml` now also runs on the join reply. I have to check that it doesn't clear or overwrite `WiQuanList`, because the insert loop reads that list afterwards. The intent gets built before the task starts, so it becomes `final`.

I need the `ProgressDialog` import. `AsyncTask` is probably already imported, since `getFile()` uses it.

Tests should cover these cases:
- The lookup returns nothing: the error toast shows and the activity finishes.
- The lookup returns code "1": same result.
- The circle is already stored: the duplicate toast shows and `WiCircleActivity` opens.
- The join returns nothing or "1": no nickname preference and no database rows are written, the error toast appears, and the activity stays open.
- The join succeeds: the nickname is stored under the circle id, the rows are added, and navigation happens.
- Neither request runs on the main thread.